In the data service, several methods store a value in a local variable only to return it on the next line. This adds noise and makes the request helpers harder to read. I want these methods simplified to return results directly, with their behaviour unchanged.

In DataService, the GET helper and the three-argument postData build their NameValuePair list and store the result of JsonHttpService.get4JSONObject or post4JSONObject in a local `response`, then return it straight away. The two-argument postData computes `url` from getUrl(key) only to pass it on. None of these locals are used anywhere else, so they are pure noise. The fix is to return the call results directly and to inline getUrl(key) into the delegating call. Evaluation order stays the same: getUrl still runs before the delegate, and any null from the JSON helpers is still passed to the caller as before.

JsonHttpService has the same pattern around building JSONObject and JSONArray, so I am tidying it in the same pass to keep the two classes consistent. Its try/catch logging stays as it is. No new behaviour needs testing. Existing tests, or a quick check that a GET and a POST still return the parsed object or null on failure, should be enough.